The Find tab tests no longer match the server's seed data. Articles now have their real ids: the home accordion opens 1016, the list banner opens 1003, the fourth list row opens 1023, and the article without related articles is 1022. Article collections are now kept in the same collections store that the Me tab reads, under type "1", and tester01 starts with the article already collected. The tests should check the app against this data, including the collect/uncollect flow from that starting state, so they pass again and test what users actually see.

Today the Find tab tests hard-code tiny article ids. articleComments() looks for type "1" comments whose fid is 1. The list-row click expects info_id "4", the banner click "2", and the home accordion "1". The related-articles rule opens info_id "3". The collect test assumes a fresh user: the star img_animator_attention starts GONE, one tap toasts "收藏成功！" and leaves one news_collect row for user 1, and a second tap toasts "取消收藏成功！" and leaves no news_collect rows for user 1. None of this matches the seed data any more. The articles carry ids like 1016, 1003, 1022 and 1023, and collections live in a collections table with a type column.

The cause is the seed data, not the activity code, so I change the expectations and leave the app alone. I could instead bend the fake server back to ids 1 to 4, but other suites already move to the new ids: goods 101 in IdentifyFragment2Test, OrderDetailTest and MinePagesTest, and article 1003 for comments in MeRulesTest. Keeping a private numbering for this file would split the data set. So the clicks now expect "1023", "1003" and "1016", and articleComments() filters on fid 1016. The article with no related articles becomes "1022". Its expected count of 5 rows (date, content, related title, comments title, one comment) should still hold, but I should check that 1022 really has exactly one comment in the new data.

The collect test needs more than new numbers, because the starting state flips. tester01 already has the article collected, as the Me tab's type "1" collections show. So the star is VISIBLE when the page opens. The first tap drops the collection: wait for "取消收藏成功！", idle the main looper a second, then check the star is GONE and nothing is left. The second tap collects it again: wait for "收藏成功！", idle, check the star is VISIBLE and the stored row points at fid 1016. I rename the test so its name says drop-then-collect; keeping the old name would describe the reverse of what it checks.

For reading the store I add a small helper that picks rows from collections where user_id is 1 and type is "1". The type filter matters. The same table probably holds goods collections too, since the Me tab's collection page lists a "goods-1" entry, so checking for an empty table or a bare user_id would fail on unrelated rows. I take get(0) after re-collecting instead of asserting the list size is exactly one. The emptiness check before it already shows no earlier article rows remain, so the fid check is enough.

Edge cases. openArticle() has to open 1016 for the fid assertion to make sense; I'll confirm it does, since the accordion test suggests 1016 is the first article. The star animation runs on the main looper, so the one-second idle stays after each toast before reading visibility. Also, ShadowToast's latest text can still hold the earlier toast, but each wait names a different string, so the two waits can't satisfy each other.

The tests should pin down four things: the exact info_id extras for the list row, the list banner and the home accordion; the comment filter on article 1016; the row count for 1022; and the full drop-then-collect round trip. That round trip covers the star's visibility at each step, the toast texts, and the stored collection's type, user and fid.